After a user logs out from the Mine page, the app opens the login screen. If they close that screen without logging in, they land back on the home screen, and the Mine page still shows the old account: name, sex, points and address, plus a "退出登录" (log out) entry. This is confusing and wrong, because the token and stored login are already cleared. Coming back to the page without a login should show a guest instead: the name "游客", the default avatar, no account details and no logout entry. The logout test should cover this return path.

In MineMainFragment, refreshUserInfo only checks UserInfoUtils.getIsAnonymous().equals("0"). After a logout the stored login info is gone, but that flag still reads "0". So the code enters the logged-in branch, finds getLoginInfo() null and returns early without touching any view. Whatever the page showed before logout stays on screen, including the logout row. There is no guest branch at all, so nothing ever resets the views.

I'll require both the anonymous flag being "0" and a non-null getLoginInfo() before taking the logged-in path. The existing null check inside that branch becomes redundant, but it's harmless. Every other case goes to a new else branch that puts the page in a guest state. That branch sets the default avatar through DefIconFactory.getIconRes(defaultType), sets the name to "游客", and clears the integration text. It also hides the sex icon, the address and mRvMineLogout. I prefer this to changing what getIsAnonymous returns. That flag may be read elsewhere, and how it is stored still needs a look. Keying off the missing login info is the narrowest fix. The else branch also covers a genuinely anonymous user, who should probably see the same guest view anyway.

In LogoutJobTest I'll keep the ActivityController from buildActivity instead of calling get() straight away. After the existing assertions that LoginActivity was started and the token and login info were cleared, I can drive the home activity through pause, stop, restart, start, resume and visible, then idle the main looper. That simulates the login screen closing without a login. The test should then assert that tv_mine_name reads "游客" and that the page's texts no longer contain "退出登录", using assertFalse with the texts as the message. Only after that does the test go on to check that the server rejects the old token.